A few moderation messages read badly, and two behaviours leak through. A player muted for an hour sees the time and reason in an awkward order. A permanent jail reads "for permanent." because there is no time to show. A punishment template marked not to broadcast still announces its ban to everyone. The server-list name sample still names vanished players, even though the player count already leaves them out. The messages should read cleanly with or without a time. A template's own broadcast choice should decide the announcement. The name sample should match the count. The moderation tests should pin all of this down.

The moderation tests currently expect the old wording. A tempmute gives "You are muted for 1h: spam". A chat attempt while muted starts with "You are muted for 59m". An escalated mute reads "You are muted for 1h: Automatic escalation". A jail gives "You are jailed for 2s.". The ban test stops after the unban and Bob rejoining, and nothing checks how a template-driven ban is announced. The vanish test checks that /list hides Gus but does not look at the server-list ping at all.

The template problem sits in PunishCommands. The Resolved record carries the reason, the duration, whether it came from a template, and the previous offences, but not the template's broadcast setting. ModerationService.applyEffect then decides on broadcastBans alone. A template with broadcast false is therefore ignored. I want Resolved to carry a nullable Boolean taken from t.broadcast(), with null on the free-text path. I also want a punish overload that takes that Boolean and falls back to broadcastBans when it is null. The existing eight-argument punish keeps its signature and delegates with null, so other callers behave as before. I could change every call site to pass a flag instead, but a nullable override states "the template says nothing, use the config" more directly.

The ping leak is in MotdModule. It sets the number from visibleOnline() but leaves getListedPlayers() untouched, so vanished names still appear in the sample. The fix removes vanished entries when a VanishService is present and the visible count is below the real online count. That removal happens before the FIXED and ADD modes adjust the number, so those modes are unaffected.

For the messages, the wording is changing so the reason comes first and the time trails: "You are muted: spam 1h", and "You are jailed 2s" with no full stop. The point is that when there is no time, nothing dangles. Kit's jail without a duration should give exactly "You are jailed " with only the trailing space where the time would go. That is the edge case worth asserting. The staff-facing reply, "Jailed Kit in cell1 for permanent.", stays as it is. The new default wording probably lives in the message defaults, which I still need to update to match.

On the test side, the ban test gets a template "hack" with display "Hacking", type BAN and broadcast false. I clear Wit's inbox and run "/ban Bob #hack", checking the reply "Banned Bob for permanent: Hacking". Wit should receive only "Bob left the game" and no ban broadcast. That proves the template's false beats the config, which I take to be true there. In the vanish test I read server.server().clients().ping(). I assert that online() equals listed().size() and that listed() does not contain "Gus", which ties the sample to the count.

The chat test also moves. Mentions now rewrite whole names, with or without a leading @, into the mention format. So "look here ben and @BEN" should come out as "look here @Ben and @Ben" while still playing the pickup sound. All of this assumes the harness already offers settings, clear, received and the ping accessor with online() and listed(). I need to confirm that before relying on it.